In `CarouselProductLayout`, a modifier passed by the caller is not applied to the card. It ends up on the quick-add bar instead, so tags, semantics and sizing set by callers land on the wrong element. The bottom badge also sits right under the top badge instead of at the bottom of the image. Both should behave as intended.

In `CarouselProductLayout`, the `BelvirexSurface` is built from a fresh `Modifier`, and the caller's `modifier` is chained onto the quick-add `Text` further down. Anything a caller sets, such as a test tag or padding, decorates only the black quick-add strip, and only when that strip is shown. I'll swap the two. The surface starts from `modifier` and keeps its `width(165.dp)`, `wrapContentHeight` and `clickable`. The quick-add text starts from a plain `Modifier`.

The badge overlay `Box` currently uses `fillMaxWidth().wrapContentHeight()`, so it is only as tall as its content. The bottom badge therefore stacks just below the top one. Using `matchParentSize()` makes the overlay cover the image area. That way the padded badges can reach the image's bottom edge, and the overlay doesn't change the parent's measured size the way filling would.

A test should do three things. Tag the card through `modifier` and check that the tagged node contains "Coat". Give the image a height of 200.dp. Then assert that the bottom badge sits below the top badge and ends past 180.dp.